Servers created through the deprecated constructor that takes a URI are only half set up. Host and port are never filled in, so a solution server built this way reports an id of "null0default". The server map also puts the host under the URI key, so callers reading that entry never get the URI. On top of that, the hash code uses almost every mutable field and fails outright when the type is null. I want URI-built servers to report the host and port of their URI, the map to return the real URI, and a simpler hash code that does not fail on a null type.

The deprecated constructor checks that uri is not null and then sets displayName, protocol, uri, comment, description and type. It never sets host or port, so they stay null and 0. The existing comment even admits that getId() then gives "null0default" for a solution server, because the id is built from host, port and name. The fix is to take host and port from the URI with uri.getHost() and uri.getPort() inside that constructor, and to replace the misleading comment. One edge case: a URI without an explicit port makes getPort() return -1, not 0. A URI without a parseable authority makes getHost() return null. I keep those values as the URI reports them and don't invent defaults.

The map builder has a copy-and-paste slip: it stores host under URI_KEY as well as under HOST_KEY. It should store the URI's string form, or null when uri is null, since other construction paths probably leave uri unset. Only that entry changes. The host, port and protocol entries stay as they are.

In hashCode I fold in only getId() and the name, and drop displayName, comment, description, host, port and type. Host and port already feed getId(), so hashing them again adds nothing. The type dereference is what throws NullPointerException when type is null. The equality check probably rests on id and name, so a narrower hash still agrees with it, but I need to confirm that against equals. The warning about mutating a server held in a HashSet still applies, because name and the id inputs can change through setters. I keep that part of the comment and drop the null-type sentence. The initCommonFields comment should no longer say type is needed by hashCode.

Tests should pin down several things. A solution server built from a URI with a host and port should get an id made from those values, not "null0default". A URI without a port should end up with port -1. The map's URI entry should equal uri.toString(). Two servers with the same id and name but different comments should hash the same. Calling hashCode on a server whose type is null should not throw.